Anonymous complaint submissions send the wrong case type ID and malformed attachment entries. The case type and the attachment name, type and content sent to the service do not match what it expects. Complaints and their attachments should arrive with correct, usable data.

Right now CreateAnonymousComplaintRequest sets the lead's case type from cmsCategory.getCaseTypeId2(). For each Attachment it fills AttachmentInfo.description from stripExtension(i.getTitle2()), name from i.getUri() and path from i.getPath(). That doesn't fit what the backend wants. It wants the primary case type ID, and for each attachment a file name, a file type and the file body. The same getCaseTypeId2() lookup is used in ComplaintRequest, DailyLimitUpdateSRRequest and MobileNumberUpdateSRRequest, so I'm switching all of them to getCaseTypeId() and keeping them consistent.

For attachments I'll set fileName from stripExtension(getTitle()), fileType from getDescription() and fileBody from getPath(). The AttachmentInfo class has to provide those three fields. Any leftover users of the old description/name/path fields, or of getTitle2 and getCaseTypeId2, still need a check. I'm also unsure whether getDescription really holds a MIME or extension value, and whether getPath carries the encoded body. A test should build a request with a known category and attachment and assert the serialized caseTypeId, fileName (without extension), fileType and fileBody values.